Across the activities and fragments, view lookups still cast the result of findViewById to the widget type, and one call site keeps a local NativeAdInflater variable that is never read. Both add noise and raise lint or IDE warnings. The code should be cleaned up so these warnings go away, with no change in behavior.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes casts such as (ImageView), (TextView), (Toolbar) and (FrameLayout) redundant, and the IDE flags each one. In CallFinishActivity, statusIcon, avatarView, nameView, timeView and toolbar are all assigned through these casts. The same pattern shows up in AdmobNativeRewardAdActivity, BestAppActivity, RingActivity, and in PermissionGuideSettingFragment, where the lookup goes through rootView.findViewById. The project's compile SDK and support library are probably recent enough for type inference to work, but I should confirm that before dropping every cast. If the fields were declared with a supertype, inference would still compile.

In showNativeAd, an inflater local holds the new NativeAdInflater and is never used. I will keep the constructor call, since it presumably inflates the ad into adContainer as a side effect, and drop only the unused variable. I will not turn this into a static helper. That refactor belongs elsewhere, and this pass stays purely cosmetic.

There is nothing new to test. A build with no new warnings, plus the existing screens rendering their views and the native ad, is enough.